In the Dropbox tests, at least two tests reach Settings' Dropbox backup the same way. Each does a local backup, builds the sync activity from the Dropbox backup preference, and then signs in. The same four lines appear in the successful-backup test and in the no-account test. When that path changes, each copy has to be edited separately, and the tests are harder to read. I want that setup written once, so that each test states what it checks and not how it gets there. Test behaviour should stay exactly the same.

The backup test that checks for the territory file, and aSignInWithoutAnAccountOffersToRecordThatThereIsNone, both start the same way once they have PrefsFragment. First they click the backup_to_local_storage_key preference. Then they build a SyncDropBoxActivity controller from the intent returned by clickFor on backup_to_dropbox_key, call setup on it, and pass it to signIn. After that, each test asserts different things on the controller: whether it finishes and with what result code, or which dialog appears. That duplication is what I want to remove. The class already uses small private helpers such as clickFor, so another one fits the style.

I'll add a private helper that takes the PrefsFragment, runs those steps in the same order, and returns the ActivityController. It has to return the controller and not just the activity. The success test calls sync.get() for isFinishing and the result code, and other callers may want to drive the controller's lifecycle later. The sign-in stays inside the helper because both callers sign in right away. If a future test needs the activity before sign-in, that test can build it itself. I'm not folding startApp or openSettings into the helper. The success test sets up data first, the territory fixture, and opening settings is a separate concern. Keeping the PrefsFragment as a parameter keeps the helper narrow. A short Javadoc will say that it runs the local backup and then the Dropbox backup with the sign-in it asks for.

No production code changes. This is only a test refactor. The order of calls must stay exactly as it is now, local backup first, because the Dropbox backup probably depends on the local backup file. There's nothing new to test. The check is that both tests keep passing with the same assertions: the territory backup file under the dropbox.dir property, and the NoDropBoxErrorDialog title.